Picking a payment method on the select-payment screen crashes. The order-stream action that runs after the pick (kind 27) only throws an unsupported-operation error. Picking a method should make it the order's payment, so the passenger can choose how to pay.

Today OrderAction.run throws UnsupportedOperationException for every kind. That includes kind 27, which SelectPaymentPresenter's order-stream batch search builds right after a payment method is picked. So the pick never reaches the order.

For kind 27 I'll cast presenter to SelectPaymentPresenter and set args.paymentOptions to a singleton list holding the picked method. The order graph holds payment methods as items of their type (as control.OrderController.apply suggests), so the picked method becomes the order's payment. I won't store the matching cards on the order, even though the action receives them, because the graph has no place for cards. I'll say so in the class comment so nobody adds them later. Every other kind still throws, since nothing defines their work yet.

This only matters once the screen can be built. That means the component wiring, the card loading in ServiceContainer, PaymentCallback's signals and CardFilters kind 26 also have to be filled in. A test should pick a method and check that paymentOptions holds exactly that method, and that any non-27 kind still throws.